SelectFriendAdapter no longer builds against the project's current image-loading helper and nullable item handling. The friend-selection list should compile again, avatars should still load, and tapping a row should keep exactly one friend selected.

SelectFriendAdapter's onBindViewHolder calls displayImage as an extension on holder.mBinding.avatarIv. The sibling share adapters are moving to the form that takes the view as its first argument, so this call probably no longer resolves either. I use the same form, passing the ImageView and item?.imgs ?: "". That keeps the empty-string fallback for a null item, so a missing item still clears or placeholders the avatar instead of crashing.

In the single-selection loop, item is a nullable UserList, and the compiler does not accept the bare item.followTdId at that point. I assert it there with item!!. Once that succeeds, item is smart-cast, so item.id needs nothing extra. The catch is that a null item now throws on click instead of failing to compile. I should check that rows reaching this loop are never bound with a null item. A quick check should confirm the adapter compiles and that tapping one row leaves only that row checked after the list redraws.